The new calendar home (isNewCalendarHome) shows wrong lunar information in three places. The almanac card puts the lunar date and the ganzhi line in the 宜/忌 slots and the 宜/忌 lists where the dates belong. The date picker's lunar title stays stale for 正月, for the first day of a month and for midnight, and the hour name does not match the picked time. After one 确定, a later pick closed by tapping outside still moves the calendar. The drawn-stick details page also shows the lunar date as numbers with a fixed "初" instead of Chinese month and day names.

Three separate faults sit in this fragment. In the almanac update, the OldAlmanacItemBean fields are crossed. `yi` gets the "month月day" lunar string, `ji` gets the ganzhi/生肖 line, `lunar` gets the joined `dayYi` list and `ganzhi` gets the joined `dayJi` list. The card therefore shows each value under the wrong label. The fix is to put each value back in its own field: `lunar` and `ganzhi` get the two date strings, and `yi` and `ji` get the joined lists. The `notifyItemChanged` call stays as it is.

In `updateTitle`, the guards are `calendar.month - 1 > 0`, `calendar.day - 1 > 0` and `calendar.hour > 0`. Those reject index 0, which is 正月, 初一 and the first hour. So on any of those the title silently keeps its old text. That is an off-by-one, not a real validity check. The real reason for the guard is that LunarData reports a leap month as negative. So I want `>= 0`, which still rejects a leap month and keeps the old text there, and I'll say that in the doc comment. The hour name is also looked up with `calendar.hour` directly. That is probably a clock hour rather than an index into the twelve 时辰, so I pass `calendar.hourIndex()` to `getHourName`. I could have widened the guard alone, but then midnight would pass the check and still print a wrong hour name.

For the picker, `onTimeSelected` commits through `mTimePickerView.returnData()` only while `confirmOnPick` is set. It never clears that flag. Once 确定 has been used, the flag is probably still true the next time the picker opens. A dismissal that reaches this path would then commit the wheel position, even though the user backed out. Clearing the flag right before `returnData()` makes each confirmation good for one commit only. I prefer that to resetting it on dismiss, because the commit path is the one place that always runs. Whatever sets the flag on 确定 still needs a look to be sure it sets it afresh every time.

Outside this fragment, the smart-lot details string builds "农历{lunarMonth()}月初{lunarDay()}". That hard-codes 初 and prints numbers. It should use `monthInChinese` and `dayInChinese`, as the almanac card does.

Tests should pin down several things with the new home enabled. The card's lunar view must equal today's `monthInChinese + "月" + dayInChinese`. Selecting 2026-02-17 at midnight must title the picker "2026年正月初一 子时", and confirming must show "2026年02月". Moving the day wheel must update the title to 初二. A tap outside must leave `mSelectDate` unchanged. A separate test should check that the details page ends with the Chinese lunar date.